In OrdersTest, two tests reach an order's status screen with the same six steps, copied out line for line: open the order list, wait for the order number, tap it, wait, tap "订单状态", wait again. Any change to how that screen is reached must be made in both places, and more status tests are likely. The navigation should live in one place, and each test should keep only its own checks.

Right now two tests repeat the same sequence. They call openOrders(app), wait for "订单号: " + n with shows, click that row, call awaitNext(1000), click "订单状态" and call awaitNext(1000) again. The first test uses the last activity only to check that it is an OrderStatusActivity. The second keeps the returned Activity so it can read the visibility of R.id.line_bottom. This suggests the shared part should return the Activity from the final awaitNext and leave the assertion to each caller. I plan a small static helper next to openOrders that takes the AppDriver and the order number, and I'll keep its comment short.

An assertion inside the helper would be easy to add, but it is not needed. The first test still asserts the type itself, and the second test still gets a handle it can use. Putting the assertion in the helper would also make the helper harder to reuse for a screen that checks something different. The helper keeps the existing 1000 timeouts and the exact step order, so neither test changes its behaviour. It only reads differently.

Nothing else in the file has to change. The checks after the helper call stay as they are. In the first test that is the "订单已提交" check and the check that "司机已接单" comes before it. In the second it is the INVISIBLE check. The two tests themselves are the proof that the navigation still reaches the status screen.